The footer bar fragment still uses names from an older tab layout. The tabs are now classify, consult and shop car, but the view fields and the public methods that switch tabs from code are still called run chart, market and healthy (circle). Anyone who wants to open, say, the shop car tab has to know that this means calling a method named after "healthy". I want the fields and tab-switching methods named after the tabs they really control, so that the fragment is readable and callers can tell which tab they get. How the tabs behave must not change.

Today the fragment holds three container views, footerRunChartView, footerMarketView and footerHealthyCircleView. initView binds them to R.id.tab_classify, R.id.tab_consult and R.id.tab_shop_car. The image and text views next to them are already named footerClassify, footerConsult and footerShopCar, so each group mixes two vocabularies. The same holds for onClick. The tab_classify case calls showRunChart, tab_consult calls showMarket, and tab_shop_car calls showHealthy. Each of these calls performClick on the matching container, so the control flow is correct and only the names are stale.

The fix is a plain rename that lines every name up with the resource ids. The containers become footerClassifyView, footerConsultView and footerShopCarView. The public methods become showClassify, showConsult and showShopCar. showMy and the main tab already match and stay as they are. I considered keeping the old method names as thin deprecated wrappers that forward to the new ones. I'd rather not. The point is to get rid of the misleading vocabulary, and aliases would keep it alive. Because the methods are public, I still need to search the project for showRunChart, showMarket and showHealthy. Activities or other fragments that switch tabs through this fragment probably call them, and any such call has to be renamed in the same step or the build breaks.

Behaviour has to stay exactly the same. The switch in onClick keeps the same ids, and each show method still goes through performClick. That means a switch made in code still runs the same path as a user tap, as the existing comment says. The setOnClickListener calls keep the same targets. setCurrentIndex(R.id.tab_main) at the end of initView is untouched, so the home tab is still marked current without being started. One thing needs care: the view has to be bound before any show method runs. That ordering doesn't change, and a renamed field that got missed during binding would show up as a compile error, not as a null dereference at runtime.

A test should confirm that showClassify, showConsult and showShopCar each end up selecting tab_classify, tab_consult and tab_shop_car respectively. It should also confirm that tapping each container directly behaves the same as calling its method.